The blink runnable that toggles the current-time view reads fields whose names don't describe their purpose. `hasPendingLoad` is really the blink phase, and `timeCurrentView` reads oddly. I want clearer field names on the owner so the blink logic is easier to follow and maintain.

Right now `BlinkRunnableAlt.run` checks `owner.timeCurrentView`. If that view exists, the runnable shows or hides it based on `owner.hasPendingLoad`, then flips that flag. The comment already admits the flag is the blink phase, not a pending load, so the name misleads anyone reading it. I'm renaming the owner's fields to `currentTimeView` and `seeking` and updating this runnable to match. The control flow stays the same: a null view still skips the toggle, and the flag still flips only when the view exists.

The fields live on the owner class, so that class has to change too, along with any other code that reads or writes these two fields. A project-wide search should find them all. The inline comment still says `hasPendingLoad` and should be updated to the new name. A test should confirm that repeated runs alternate between VISIBLE and INVISIBLE and that a null view leaves the flag alone.